Every screen builds its own little lambda just to show one string resource as text. These are button labels, top-bar titles and card contents. The same few lines are repeated across onboarding, settings, dialogs, welcome, sleep, reminders and others, each with its own private helper. We want a single shared way to render a string resource as text content, so that labels stay consistent and new screens don't copy the boilerplate again.

In this onboarding file, DetailsFormContent has a private label(text) helper. It is a three-argument lambda that calls Leaves.text with an already-resolved string, and the Next button passes label(context.getString(R.string.next)). The other screens carry near-identical copies: DialogButtons.label, ScreenContent.text, DialogLambdas.text, and inline lambdas in the sleep, details and top-bar objects. They come in two shapes. Button and card content takes (scope, composer, changed). Top-bar content takes (composer, changed). So I'd put two shared helpers in app.hydration.ui, rowTextOf(id) for the three-argument slot and textOf(id) for the two-argument one. Each takes a resource id and resolves it through the composer's context at composition time, instead of taking a pre-resolved string. The Next button switches to rowTextOf(R.string.next), and the private label helper goes away.

The TopBarContent back button hand-builds an IconButton with an ArrowBack icon and the "back" content description. I'll replace it with app.hydration.ui.SettingsCardContent(onBack, 4) invoked with changed 0. I still need to confirm that this renders the same back icon and calls onBack. The ComposableLambdaImpl keys elsewhere stay the same. A test should check that the Next label still reads the "next" string and that tapping the back control still calls onBack.